The entry cache's accounting goes wrong. Entries filled before they are put count twice against the byte and pin budgets, so tiles are dropped early. Replaced or dropped data leaks its texture id. When the newest hot tile loses its data, the hot list breaks. All three need fixing.

In put, an entry at or above STATE_COMPRESSED has its getDataSize added to totalBytes, and an encoded one adds 1 to pinnedCount. But onStateChanged already counts size and pin when the state rises, so an entry given data and pins before put is counted twice. I'll keep only the trim calls in put rather than drop the state-change accounting, since that path also covers data that changes after put. In CacheEntry, setData clears pins before setState(STATE_NEW), so the cache sees no id to recycle. Replacing data with new data never clears them at all. I'll clear pins after the state change in both branches.

Unlinking a hot entry already moves hotTail but leaves hotHead pointing at a detached entry when the newest one is removed. It should fall back to hotPrev. Tests should cover four cases. Three filled entries within budget must keep their pins. allocateId must return the freed id after data is replaced and after byte trimming. Adding tiles after the newest one is nulled must trim only the oldest. releaseAll must reach every pinned tile.